The code wraps collections as synchronized or unmodifiable views through the desugaring backport's collection helpers instead of the standard library. The aim is to drop that dependency and rely on the platform's own synchronized and unmodifiable wrappers. This should keep every wrapper's current behaviour and keep the code consistent across files.

In MultiRoleHolder the constructor builds `payload` as a synchronized map over a new HashMap, using the backport helper `DesugarCollections.synchronizedMap`. Across the codebase the same helper class produces unmodifiable maps, lists and sets. Its `j$.util.Objects` sibling also shows up. The standard `java.util.Collections` offers the same wrappers, so I can swap the call and the import here. The map is still a synchronized view over a fresh HashMap, and it is still stored in `payload` next to `kind` and `target`.

The same swap has to happen in every file that imports the backport. Where a file already imports `java.util.Collections`, I only delete the old import so it is not doubled. One subtle spot is ListFieldAccessor. It caches the class of an empty unmodifiable list to recognise lists it has already wrapped. That check stays correct only if the cached class and the later wrapping both use `Collections`, so the two must change together. Tests should confirm that `payload` still accepts concurrent puts. They should also confirm that ListFieldAccessor's immutability check still recognises an already-wrapped list and does not wrap it twice.